The session interface's method names no longer match what callers use or what the methods probably do. Some callers invoke methods it does not declare at all, such as clearing the token on logout or listing saved accounts, so the code does not build. The interface should describe its real operations so callers compile and read correctly.

Today UserSession declares generic names like isLogin, setAccount, getUser, saveUser, clearUser, getUserInfoMap and setRequestSender, while callers have drifted. The logout handler in SettingActivity calls setToken and LoginGLockVerifyActivity calls getUsers, and neither is declared. The login parameters are named account, eventBuilder, sender and eventName, which probably says nothing about what is passed. I will rename each method and its parameters to match what the implementation appears to do: the active-user check, updating the phone number, the last logged-in user, the account user list, the Baidu push ids, and uploading the push id with a request sender and an identity card. I need to confirm each new name against the implementing class, especially that saveUser really removes a user and clearUser really refreshes one.

Renaming the interface alone is not enough. The implementation and every caller must follow. Callers that read the session user's id number, session id or account version should use getCurrentUser, not the last-login accessor, and the logout path clears the push id through uploadBaiduPushId with an empty string. A test should check that the project builds, that isUserActive still gates the reset-password buttons and the drug-reminder fetch, and that logout still blanks the value it blanked before.